Editing an existing housing configuration item doesn't behave as expected. The guards that fill in the name, count, description and ownership, and that keep the item's id, read as "only when the value is empty", which is the opposite of what is meant. The same inversion sits on the save path for ownership. Every one of these checks should mean "only when a value is present", so edit mode shows the stored data and saving keeps the right ownership code. The same pattern appears on several other screens.

When a `peiZhi` is passed in, this screen makes the count field non-focusable. It is then meant to show the stored key, count, description and ownership label, and to keep the item's id in `housingPz`. Every one of those steps sits behind `StringUtil.isEmpty(...)`. Read literally, that writes a value only when the value is blank. The comment says the count is shown in modify mode, and that doesn't fit. On save, the mapping from the "业主" label to "1" is also behind `isEmpty(mWy_suos)`. So the whole file says the opposite of what it means. The helper's name probably doesn't match how it is used here. I still need to check its body before deciding how it should read afterwards.

I'm switching these guards to `StringUtil.isNotEmpty` instead of wrapping each call in `!`. That way the condition states the intent directly. The same inversion runs through other activities and a fragment, in meter info, request parameters and template clearing. All of them need the same treatment, and I'll still look over the rest of the project for any `isEmpty` calls left behind.

Null and empty strings matter here. In this file the ownership comparison is `"1".equals(...)`, which is null-tolerant, but on save `mWy_suos.equals("业主")` is called on the variable itself. That guard has to block null before the comparison runs.

A test should cover a fully populated item in modify mode. It should check that the name, count, description and ownership label all appear, and that `housingPz` equals the item's id. Blank fields should leave the widgets untouched. On save, "业主" should become "1", and a blank ownership should leave `guishuType` alone.